On the boot settings wizard, tapping the button that goes to self-learning while the drive is not connected still queues the page 1 writes and shows the progress dialog. Nothing can actually be written. It should refuse the same way moving to the next page does: show the "WiFi not connected" toast and stay put.

Right now the layout_btn_goToLearning click handler calls writeView1Parameters() and then showProgressDialog(1) with no check at all. The btn_next case right beside it already checks isConnect first. Without a connection, the writes pile up in writebuffer, and the dialog waits for replies that never come before it opens self-learning. I'll wrap the learning path in the same isConnect check. In the else branch it shows a short Toast with R.string.WiFiNoConnect, so the user sees the same message as on the next button. I could check inside showProgressDialog instead, but then the writes would still be queued, so the check belongs before writeView1Parameters.

readbuffer and writebuffer are plain ArrayLists, but the code touches them across threads, much like recivedatas, which is already a SyncList. I'll switch both buffers to SyncList as well.

A test should disconnect the socket and open the activity on page 1 via the HaveLearned extra. Then it clicks the learning button and asserts that the latest toast is WiFiNoConnect.